The input dialog misbehaves in three ways. If it is opened without a command, it closes but then still goes on building its layout. The money-style small dialog can keep a scroll list from an earlier use. On non-touch devices, moving focus between input fields leaves the right soft key pointing at the old field's clear action. Each case should close cleanly or act on the focused field.

In the setup path near the top of the class, and in setinfoSmallNew, a null cmd sets GameCanvas.currentDialog to null. Execution then falls through into the width calculation, which starts from GameCanvas.w - 30, and in setinfoSmallNew it goes on to assign price and info and the rest. Building a dialog that has just been dismissed is wasteful at best and may touch state that assumes a command exists. An early return right after clearing currentDialog is the simplest fix. setinfoSmallNew also never resets listnew, so a listnew left over from an earlier configuration survives. Later key handling checks listnew != null and calls setToX on it, which would scroll a stale list. Clearing it at the start of that method fixes this.

In the focus-cycling key handler, focus moves to mtfInput[i - 1], or wraps to the last field, but right is not updated. On touch devices the soft key doesn't matter, so I only reassign right to the newly focused field's cmdClear when !GameCanvas.isTouch. The forward direction probably needs the same check, which I should look at. A test should cycle focus both ways on a non-touch device and check that right is the focused field's cmdClear. It should also confirm that a null cmd leaves currentDialog null with no further setup.